The registration and password flow stores the encrypted phone number and the encrypted password in fields named `passwordConfirm` and `passwordHint`. The nickname screen then reads them into `log_out_phone_number` and `log_out_code_number`. None of these names says what the values are, and the doc comment calls the second one a "code". Anyone maintaining `signMoblieLogin` or the registration path is easily misled. Name the values for what they are and fix the description. Behaviour stays the same.

Today `MobileRegisterTask` and `ChangePasswordTask` encrypt `mobileNum` and `password` with `UserSession.encrypt`. They store the results in `passwordConfirm` and `passwordHint` on the owning activity. `MobileRegisterCallback` passes those two strings to `SetNickNameActivity` as the extras "log_out_phone_number" and "log_out_code_number". That activity keeps them in `log_out_phone_number` and `log_out_code_number` and hands them to `AccountApi2.signMoblieLogin`. So the "code" is actually the encrypted password, and "confirm" and "hint" are really the encrypted phone and password. I'll rename the fields to `encryptedPhone` and `encryptedPassword` in `SetNickNameActivity`, `SetPassWordActivity` and `SetPassWordAgainActivity`. I'll update the tasks and the callback to match, and correct the class doc and the inline comment.

I'm deliberately leaving the intent extra keys alone. Renaming them would mean changing the sender and receiver together. Any other code that puts or reads those keys would also need a look, and the keys aren't user-visible, so the payoff is small. The order of arguments to `signMoblieLogin`, `mobilleRegistration` and `changePassWordNew` has to stay exactly the same. The work here is swapping identifiers, and mixing up phone and password would silently break login. A test should check that `SetNickNameActivity` passes the two extras unchanged, in that order, to `signMoblieLogin`. It should also check that the register task's encrypted values reach those extras.